The toolbar setup in StopSuggestionsTimetableActivity configures the support action bar through calls with unclear one-letter names (b, a, c, a). The code is hard to read and check. The toolbar should keep its current look and behaviour, expressed through the action bar's ordinary public methods.

Right after setSupportActionBar(toolbar), the code calls getSupportActionBar().b(false), a(true), c(true) and a(R.drawable.ic_indicator_go_back_holo). The intent seems to be: hide the title, show home as up, show home, and use the go-back holo drawable as the up indicator. The overloaded a(boolean) and a(int) are the hardest to read, because only the argument type tells them apart. I am mapping them to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(...), in the same order and with the same arguments. Nothing else in the method changes.

The same four calls appear in many other timetable, routes and nearby-stops activities, and TimetableResultsActivity also has drawerLayout.g/f calls. All of these need the same treatment so the code is consistent. I could pull the ActionBar into a local variable, as RoutesSuggestionsTimetableActivity does, but repeated getSupportActionBar() keeps the edit small. I keep the existing no-null-check behaviour.

A check should confirm three things: the toolbar shows no title, it shows the go-back holo up arrow, and tapping it still navigates back.